Every screen that needs a coroutine scope or a bit of mutable state writes out the same remember-slot boilerplate by hand. It reads the remembered value, checks it against the empty placeholder, creates the value, stores it, then casts it. Some files, such as the settings screen and the login composables, keep their own private copies of a helper for this, and others like the referrals screen inline it. Screens should get their scope and state through one shared helper, so the code is shorter, consistent, and easier to read.

In ReferralsScreen, the scope, referral, error and history slots are each read with composer.rememberedValue(). Each is compared to Placeholders.EmptySlot, filled with ComposeRuntime.rememberScope or StateFactory.mutableState, and written back with updateRememberedValue. After that the slot is cast. The scope and history slots stay as raw Objects and are cast only where LoadTask is built. SettingsScreenKt and AppComposables already have private rememberState or rememberScope helpers that do exactly this. So the problem is duplication, not behaviour.

I'll make public rememberScope and rememberState helpers on AppWidgets. Each one does the same read, compare, create and store sequence, and rememberScope returns a TaskScope. I'll delete the private copies in SettingsScreenKt and AppComposables, and switch the referrals, gift codes and checkin screens over as well. The helpers have to touch the slots in the same order and number as the inline code did. Composition slots are positional, so ReferralsScreen still uses four slots in the same sequence before loadSlot. I'll leave the loadSlot remember for LoadTask inline because it builds a task object rather than state.

Downstream, LoadTask, GiftCodeCopy, ClaimClick and PasswordChange now receive an already-typed scope instead of a cast of scopeSlot. The remaining screens not touched yet probably need the same look. A useful test composes a screen and then recomposes it. It should check that the scope and state instances keep the same identity across recomposition and that the initial values come through, including the empty list for history.